On another user's profile page, the concubinage entry and its label do nothing when tapped. Tapping either one should open the harem conferring dialog for the user being viewed, so the feature is reachable from the profile. The existing profile route test should cover this.

The click handler in OtherUserInfoActivity switches on view ids. The video button and its text already open VideoActivity with the viewed user's id. Nothing handles otheruerifo_concubinage or otheruerifo_concubinage_text, so those taps do nothing. The fix is to add both ids to the same switch and have them show a HaremConferringDialog built from the activity and info.userid. This follows how the video case passes the user id. Handling the icon and the label together matches the existing pattern for paired views. The video case already ends with a break, so it will not reach the new case.

In OtherUserRoutesTest, after the check that iv_more opens MiChatMoreInfoDialog, I'll click otheruerifo_concubinage and assert that ShadowDialog's latest dialog is a HaremConferringDialog. Then I'll carry on to the back-button check. The test should confirm that the right dialog type appears. The text id probably deserves its own check later.